Popup code in the reader activity and the question screens still uses cryptic single-letter members of the XPopup base view: `a` for the popup options, `o()` to show and `c()` to dismiss. Callers should use the readable names, `popupInfo`, `show()` and `dismiss()`, so the popup handling is clear and consistent everywhere.

In ReadBookDetailActivity the DiscussionPop and the note dialog get their options through `a` and are shown with `o()`. `onDestroy` closes `infoView` with `c()` before clearing the reference. Several other callers already use `show()` but still set `a`, so the code mixes readable and unclear names for the same thing. I am switching every call site to `popupInfo`, `show()` and `dismiss()` rather than adding wrappers around the short names. Wrappers would leave two spellings of each operation in place.

The order stays the same: options are assigned, then `show()` is called. The `infoView?.` null check in `onDestroy` also stays. The question listeners and callbacks, JsBridgeTask, MeFragmentHandler and ReadMenuClickListener all need the same rename. I still need to check that the popup base class exposes these names with the same behaviour. A check should confirm that each popup opens with its options applied, and that leaving the activity dismisses `infoView` without a crash when it is null.